On the community page, the "all listings" button (btn_allarticle) does nothing when tapped, so users cannot go from a community to the list of that community's listings. Tapping it should open the search results screen in community mode, filtered to that community. The test for community-mode results also starts that screen directly with hand-built extras, so it would not notice that the real entry point is broken.

Today CommunityActivity wires click listeners for iv_message, btn_surrounding, btn_near_all and the favorite icon, but not btn_allarticle. Its onClick chain has no branch for that button either. SearchResultActivity already has a community mode driven by the "city" and "community" extras, and the existing test communityModeListsThatCommunityOnly reaches it only by building that Intent by hand from MainActivity. I'll add a startCommunityArticles method next to startSurrounding. It fills city and community from mCommunityBase and also passes lat and lon, so the results screen can use the community's coordinates. Then I'll register the listener and add the onClick branch, and import SearchResultActivity.

The test should go through the real path instead of faking the Intent: search for 猎德花园 on CommunitySearchActivity, tap it, follow to CommunityActivity, click btn_allarticle, and follow to SearchResultActivity. The rest of the test then checks that only that community is listed. To reuse the search flow, CommunityTest's searchScreen, search and tap need to be made public, since SearchTest lives in a different package.